When the launcher activity is recreated, for example after a configuration change, the home screen workspace does not keep the page the user was on. The user should land back on the same page rather than lose their place.

As far as I can tell, PagedView does not save any instance state of its own. mCurrentPage lives only in the view, so a recreated Launcher builds a fresh workspace and its page is probably reset to the default. I want the page to be stored with the view's own saved state. A SavedState subclass of BaseSavedState writes currentPage to the parcel, and onRestoreInstanceState calls setCurrentPage with it. That keeps the logic inside PagedView, so Launcher does not have to carry a page index in its own bundle. The CREATOR has to read the int back in the same order it is written.

I use -1 as an "unset" value and skip restoring in that case. I still need to check that the workspace has a view id, because without one the framework never saves its state. I also need to check what setCurrentPage does with an index that is out of range. The test installs 21 apps so that there is probably more than one page. It then moves to page 1, recreates the activity through the controller, idles the main looper, and asserts that getCurrentPage still returns 1.